In DeleteVirtualIdolInfoReq, several overridden methods take parameters with meaningless single-letter names. Examples are the array size in newArray, the indent level in display, and the flags in writeToParcel. These names hide what each argument means. They should carry descriptive names that match the framework and JCE conventions, so the class reads like its siblings and is easier to maintain.

Right now DeleteVirtualIdolInfoReq names the Parcelable.Creator array-size parameter `i`. The display(StringBuilder, int) indent argument and the writeToParcel flags argument are also `i`. The code works, but someone reading display can't tell that `i` is the nesting level passed to JceDisplayer. In writeToParcel, the flags argument is ignored, and that isn't obvious from its name. Related JCE structs such as VirtualIdolInfo, VirtualActorPacket, CloudGameHeartBeatReq and CloudHeartBeat are getting the same treatment. They use `size`, `level` and `flags`, and setter and constructor parameters take the field names.

I'm renaming only, and I'm using the names Android's Parcelable/Creator documentation uses, so the classes stay consistent. Behavior must not change. Each renamed parameter stays bound to every use in its method body, for example the JceDisplayer constructor and the array allocation. writeToParcel still writes exactly one byte array and still ignores flags. Nothing new needs a test. The existing parcel round-trip and display output should stay identical. Compiling and re-running any serialization checks confirms that.